The document preview opens any file that isn't a .docx by decoding its raw bytes as UTF-8 text. A PDF or an image therefore shows up as a screen of garbled characters. Only .docx files and real plain-text files should show content. Anything else should show the existing "can't open document" message (无法打开文档), so users aren't left staring at binary noise.

Today openDocument branches on the extension. A .docx goes through docxText, and every other path is read with readAll and wrapped in new String(..., UTF_8). That constructor never fails: malformed sequences just become replacement characters. So a PDF renders as mojibake instead of reaching the catch block, which already sets rce_open_document_failed for IOException and XmlPullParserException. I don't want an extension whitelist, because text files come with many names. Instead I'll decode with a strict decoder, StandardCharsets.UTF_8.newDecoder(). Its default action on malformed input is to report it, so decode throws CharacterCodingException. That is an IOException, so the existing catch handles it with no new branch.

Strict decoding alone isn't enough. A binary file can happen to be valid UTF-8, or can start with a valid header. So I'll also reject any char below space other than \n, \r and \t, and throw the same exception so the failure takes one path. An empty file still decodes to empty text, which is fine. The test should write a small PDF-like file: a "%PDF\n%" header followed by high bytes that aren't valid UTF-8. It should assert that the viewer shows 无法打开文档, while the existing .docx case still shows its paragraphs and back still closes the viewer.